The screen-type check in OnlyViewFragment goes through a helper, StringUtils2.containsIgnoreCase, whose name and origin are unclear. Switch it to the standard Kotlin string routine so the views/reads/interactions title choice is easier to read and maintain, while keeping the same behaviour.

Today OnlyViewFragment picks a title from getScreenType(). If the value contains "viewCount", it shows the views string. Otherwise, if it contains "readCount", it shows the reads string. Anything else gets the interactions title. Both checks go through StringUtils2.containsIgnoreCase with an ignore-case flag of true. That helper's name is unclear, and related code is being moved onto the plain Kotlin library. SearchViewModel, for example, is moving to Intrinsics and CollectionsKt. So I'll call StringsKt.contains(text, other, ignoreCase) directly. It is a case-insensitive substring test, which matches the comment's description, and I leave the order of the branches unchanged.

One thing I still need to check is nullability. If getScreenType() can return null, Kotlin's contains on a non-null receiver will throw. I don't know whether the old helper tolerated null. A test should pin down the following. "viewCount" plus "readCount" gives views. Mixed-case "READCOUNT" gives reads. Any other value falls through to interactions. I also need to confirm that no other code still imports text.StringUtils2.